The class comment on ComposeUtils4CopiesRest still carries internal bookkeeping: round tags such as "K7 r27" and "K4 r30", and a note about which sibling class it was split from. Readers don't know these markers, and they say nothing about what the class holds. The comment should describe only its contents: the library members kept out of the build as second copies, and which of those libraries do run in the build. It should read as one continuous description, in line with the sibling classes' comments, which get the same cleanup.

The Javadoc on ComposeUtils4CopiesRest describes its members well: the handwriting-gesture helpers, RowColumnImpl's parent data and weight, the bidi check, the process-text items, scroll capture, LifecycleResumeEffect, NavDestination.hierarchy, the pooling-container listener holder, Okio's InputStream.source, Sentry's ANR config, NewInstanceFactory.create and IntervalList's findSectionIndex. It mixes two kinds of noise into that list. The first is "split off from ComposeUtils4Rest (K7 r27)". The second is a "K4 r30:" prefix that breaks the sentence in the middle. Both are work-round markers that mean nothing to a reader, and the surrounding comments in ComposeHelpers3CopiesRest, ComposeUtils4 and the lambda copy classes carry the same kind of tags.

I'll rewrite the paragraph rather than delete the tags in place. Cutting them leaves ragged lines, so I'll reflow the text to the usual width. The findSectionIndex entry becomes a plain item in the list. I'll also change "no file calls it" to "nothing calls it", which says the same thing without pointing at the file layout. Every member in the list and the closing sentence about Okio and lifecycle running in the build must stay exactly as they are. The risk in a reflow is silently dropping an item, so I'll compare the two versions item by item.

This is comment-only work, so no behaviour or signatures change. The same cleanup has to run over the other files that use these markers so that no stray tag remains. Nothing here needs a test. The build should still compile, and a search of the sources for leftover "K4 r", "K6", "K7 r" or "moved back from" phrasing in comments would confirm the sweep is complete.